Several submit buttons throttle clicks through an unclear helper class, `b.g.a.b.a_2`, and its terse methods `a`, `w` and `p`. Readers can't tell what those calls do. The aim is for every throttled button to use the standard RxBinding click API, keeping the same three-second throttle.

In this activity the `tv_submit` button is wired with `b.g.a.b.a_2.a(view).w(3L, TimeUnit.SECONDS).p(...)`. The comment above it says it should respond only once within 3 seconds. The call shape reads like RxView.clicks followed by throttleFirst and subscribe, but under names that tell the reader nothing. The same pattern appears across many activities, some through an import of `a_2` and some fully qualified, as here. I want every call site to use `com.jakewharton.rxbinding2.view.RxView` directly. Rewrapping the helper in another local utility would only add a layer. RxView is a known API, so its behaviour is documented.

In this file I add the RxView import next to the others and replace the chain. The 3-second window stays and submitForm is still called. The other activities need the same swap. Where they import `a_2`, the import is replaced. Whether `a_2` is still used anywhere afterwards needs a look before it is deleted. A test should check that two taps within 3 seconds call submitForm only once.